The upload result handler shows its alert dialogs through raw numeric resource IDs for the message strings and the title colour. This makes it impossible to tell which message each error code shows. It also breaks silently if resources are renumbered. The handler should refer to its strings and colours by name, like the rest of the code.

Right now ResultHandler branches on paramMessage.arg1. A value of 0 sends the upload request, and -1, -2, -5 and every other value each open an alert through UiMessages.showAlertDialog. Each of those calls passes a string looked up by a bare integer plus the integer 2131099683 as the colour. I can't tell which message goes with which code without checking a generated table. These literals are only stable as long as resource numbering doesn't change, and adding or reordering resources would quietly point them at the wrong entries. I'm replacing them with the named constants: R.string.str_file_open_failed, str_file_write_failed, str_wrong_music_format and str_file_rw_exception, and R.color.base_main_red.

The branch structure and the arguments stay exactly as they are. Only the references change, so behaviour should be identical. The same cleanup is going on in other classes, such as AlarmRingsActivity and the listeners, so this keeps things consistent. I still need to check that R is imported or in the same package for this class, and that each named resource exists with the expected text. A test should trigger each arg1 case and assert that the dialog shows the correct string with the red colour.